Submitting real-name verification from the wallet does nothing today: the view model's realName method takes a name and ID card number but sends nothing to the server and never reports a result. Users need the submission to reach the backend and to learn whether it succeeded or failed.

Right now WalletViewModel.realName(idName, idCardNo) has an empty body. The screen calls it, nothing is sent, and realNameLiveData is never updated, so the UI cannot react. The rest of this view model already builds a BaseRequestBean, calls a static HttpClient method with an HttpInterface callback and request code 1, and posts a ResultData to LiveData. I follow that same pattern rather than invent another. The backend needs a form-encoded POST to user/app/user/realName, so I add a method to RetrofitInterface and a matching HttpClient.realName wrapper.

The fields go out as "name" and "idCard". I still need to check those keys against what the backend expects. On success I show a short "提交成功" toast and set ResultStatus.Success. On failure I toast the server's errorMsg and pass it along with ResultStatus.Fail, so the screen can show why. onComplete does nothing. A test should check that the parameter keys are right and that each callback sets the matching LiveData status.